The response mappers in app.data.mapper implement an opaque interface, x4.a.t.h, through a method named a. That makes them hard to read, and callers can't use them as ordinary RxJava operators. They should implement the standard RxJava Function contract so they plug straight into map-style chains.

Right now BookingListMapper declares x4.a.t.h and overrides a(Object), which casts its input to BaseListDto and builds a result list. It throws BaseException on failure. The interface name tells a reader nothing, and anything wiring the mapper into a stream has to depend on that unclear type. The method body is fine. Only the contract it sits under needs to change. So I'll implement io.reactivex.functions.Function and rename the override to apply, keeping the signature, the throws BaseException clause and the body exactly as they are. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear type alive for no benefit.

The other mappers in the package get the same treatment: MessageMapper, CouponsMapper, PassThroughMapper, SuccessCheckMapper and the rest. The ones that import h directly need that import removed as well. Call sites that invoke a(...) or pass these mappers into Rx chains probably still need a look. Function.apply declares throws Exception, so a narrower BaseException is allowed. I'll keep the raw type for now.

A test should feed a null into apply, and a BaseListDto with a success code, and check that the mapper still throws or returns a list exactly as before.